The chat list is moving its rows onto a new item model that is built straight from stored chat messages, and the adapter's binding helpers are getting new names to match. The received-image row still uses the old item accessors and adapter calls, so it no longer lines up with the rest of the chat list. It should bind the date, nickname, avatar and role icon like the other rows, and load the thumbnail and original image from the message's stored links. Long-pressing it should still offer deletion. Received images must keep showing correctly after the move.

Today the received-image holder's bind calls adapter.setTime, setUsername, setAvatar and setAdminTag. It takes the thumbnail from the first comma-separated piece of item.getImageLinks(), falling back to the whole raw links string when that piece is not http, and takes the media URL from getOriginalUrl(). The long-click listener calls adapter.onLongClick. None of these match the new item model. In that model an image message keeps its "thumbnail,original" links in its text, and imageUrl is filled from the second link, or from the first when there is only one. So getImageLinks maps onto getText, and getOriginalUrl maps onto getImageUrl.

I am keeping the holder's logic as it is and only switching names: bindDate, bindNickname, bindAvatar and bindRoleIcon, createImageTag for the size tag, and deleteMessage on long click. I could recompute links here, since the model already splits them, but the holder's fallback of using the raw text when the first link is not http only exists in this code. Reworking it would change behaviour beyond the rename. One effect is that getImageUrl will probably be non-empty for most received images now, so the original URL will usually win over the thumbnail when loading.

Edge cases: null text leaves both thumbnailUrl and imageUrl null. A non-http first link falls back to the raw string. The size tag is created only when the item has none, so rebinding keeps the same size. The NO_POSITION guard stays. The sent-image holder and both text holders need the same renames, and the adapter needs to expose the new methods.

Tests should bind "thumb,orig" text and check that the load URL is the original. They should also cover a single link, a non-http first link and null text, confirm that the tag is cached after the first bind, and confirm that a long click at NO_POSITION never reaches deleteMessage.